The null checks around the stamina preferences in AdjustStaminaDialogListener call an unclear helper, `e.e.b.b_2.b`. Readers cannot tell what that helper does. The check should use the standard, readable Kotlin null-assertion call, matching the rest of the listeners. Behaviour must not change.

In the else branch, before each write, the code fetches activity.prefs and passes it to `b_2.b`. It does this three times, for "stamina", "stamina_max" and "dt_reset_perseveranca". The helper's name says nothing, and it is imported from an unclear package. Its use right before a dereference suggests it is a not-null assertion, so `Intrinsics.checkNotNull` is the matching readable call. Other listeners that use the same `b_2.b` and `b_2.d` pattern need the same change, mapping `b_2.d` to `checkNotNullParameter`, so that no file still imports `b_2`. Once nothing uses it, that helper can probably be removed.

I am keeping the three separate local fetches and checks rather than merging them into one. That keeps the change a pure rename with no shift in when prefs is read. A null prefs should still fail fast before any write. A test can check that a valid input stores all three keys and shows "Ajustado com sucesso! Reinicie o APP!".